Markush structure search in MarkushSGSearch sometimes checks the wrong target atom. That happens in the homology and union-atom check and in the neighbor check. The result is wrong hits or misses whenever the search data's internal atom order differs from the target structure's own atom order. Lookups need to resolve to the correct target atom.

Right now, when a hit is processed, the target atom index taken from hit[subAtomIndex] goes straight into targetSg.getConvertedAtomIndex, and in the neighbor-walk code targetAtomIndex goes straight into targetSg.getAtom. But these indices live in targetSearchData's internal numbering, and targetSearchData can rearrange atoms relative to targetSg. So whenever the two orders differ, the union atom whose alias we test for homology, and the tatom we use during the walk, can be some unrelated atom. targetSearchData already has getInnerToRearrangedMap, which translates an inner index into the molecule's index. I'll pass the index through it before touching targetSg.

The other calls in these spots, such as targetSearchData.getNeighbors and getWalk, keep taking the inner index unchanged, since they belong to the search data itself. It's probably worth a look for other direct targetSg lookups that use search-data indices. A test should use a Markush target whose atoms get reordered by the search data, for example one with a homology group, and check that the hit/no-hit result matches what unreordered input gives.